The fragments wrap their view casts in an extra, redundant pair of parentheses, for example around the findViewById lookups for the ad view and the about layout. It is noise that makes the code harder to scan and inconsistent with the plain casts used elsewhere. Remove it without changing behaviour.

In AboutFragment's onCreateView, the AdView lookup and the aboutLayout lookup each put the whole cast expression inside an outer pair of parentheses. Those parentheses do nothing: a plain cast of rootView.findViewById(...) already binds correctly when assigned. The other fragments nearby already write casts without them, such as the ListView lookups in FavoritesFragment and HistoryFragment. So the wrapped form is just inconsistent. I'll drop the outer parentheses and keep the explicit casts rather than reshaping the lookups further, since the aim is tidiness with no change in meaning.

The same pattern sits on the AdView lines in HomeFragment, FavoritesFragment and HistoryFragment, so I'll fix those in the same pass, and probably elsewhere too, which needs a search. The fix is purely syntactic, so the assigned variables, the loadAd call and the click listeners behave the same. No new test is needed. A successful build and the existing screens still inflating and loading ads are enough.